The device screens still build requests with the old ApiRequest type and reach controllers through AppComponents. Those framework entry points are being retired in favour of OurRequest and AppController, so screens such as the new-contact form no longer line up with the rest of the app. They should use the current request type and singleton without any change in behaviour.

Today DeviceNewContactActivity checks the phone numbers and the short number. It then creates an ApiRequest, attaches a RequestListener, and calls addContact on the device controller that it gets through AppComponents.getInstance(). Nothing is wrong with the flow itself. The problem is that the rest of the framework now uses OurRequest and AppController, so this file is out of step with the sibling screens being migrated alongside it, such as the batch-import, intercept-setting and sleep-timer classes. I am swapping the two imports, the constructed request type and the singleton accessor. The validation order, the listener body and the argument to addContact, which is the group object and not the edit fields, all stay as they are. I am not adding a compatibility wrapper around ApiRequest, because the other screens are moving straight to OurRequest and a shim would just hang around.

I still need to check three things. The listener body reads fields such as state, errorCode and isDone(), so OurRequest has to expose them. In this file the listeners are added through request.listeners, while the siblings use callbacks, so OurRequest probably needs a listeners field with that exact name. addContact also has to accept an OurRequest. A test should add a contact and check that the loading and result handling behave the same as before.